The purchase helper spells out the full package path for the billing types (SkuDetails, Inventory, Purchase) almost everywhere: the product details field, the id lookup, and the inventory, purchase and consume callbacks. Yet the Purchases field already uses the short name. The long names make the class hard to read and inconsistent with itself. I want the class to refer to these types by their simple names throughout. Nothing should change in what it does: the same data is stored, the same lookups run, and the same messages go to Unity.

Today the helper keeps two static arrays that the rest of the class relies on. ProductDetails is declared with the fully qualified com.android.vending.billing.SkuDetails type. Purchases is declared with a plain Purchase. GetDetailsById and the listener callbacks use only the qualified style. onInventoryLoadSuccess, onPurchaseSuccess and onConsumeSuccess all take or build the qualified types, and the inventory callback converts the lists to arrays with qualified array constructors. So the class already depends on the short name Purchase resolving to the billing Purchase, and only habit keeps the other spots long.

My plan is to use the simple names SkuDetails, Inventory and Purchase everywhere in the class. For that to compile, each simple name has to resolve to the same com.android.vending.billing type the qualified form named. Purchase clearly does already, since the Purchases field compiles. For SkuDetails and Inventory I need to check that imports exist in the header or that this class sits in that package. I want to avoid adding a wildcard import if explicit ones are already the file's style.

The main risk in a rename like this is a name clash. If another class called Purchase, SkuDetails or Inventory is visible here, for example from a different billing library or a nested type, the short name would silently bind to it. Then the @Override on the callbacks would stop matching the listener interface, or toArray would produce the wrong array type. I should make sure the only visible types with these names are the billing ones. The callbacks must still override the listener's methods exactly. Keeping @Override on them means a wrong binding fails at compile time rather than at runtime.

Beyond the type names, the logic should stay as it is. GetDetailsById still returns null when ProductDetails or the id is null, and still matches getSku() case-insensitively in a linear scan. A null inventory still returns early and leaves the previous arrays untouched. A successful load still replaces both arrays before sending INVENTORY_LOAD_SUCCESS to the receiver, if one is set. onPurchaseSuccess still looks up details by the purchase's sku, so a sku missing from the last inventory still yields null price fields. No other file needs to change, because the public field and method signatures refer to the same types as before.

A test mostly has to confirm the build and that callers see identical types. Any code reading ProductDetails or Purchases, or calling GetDetailsById, should compile unchanged. Beyond that, I would pin down a few behaviours. GetDetailsById should find a sku regardless of case and return null before any load. A null inventory should leave both arrays as they were. A successful load should fill both arrays with the inventory's contents in order.